A conversation can carry an end time, after which it is over. Today nothing checks that this end time survives a restart. When the IM service stops and the conversations are loaded again from the database, an end time that is still in the future should come back with its conversation, and one that has already passed should be gone. The IM manager tests also leave their database file on disk, so conversations from one test can show up in the next. Each test should start with an empty IM database so these checks can be trusted.

Right now the IM manager tests tear down by logging out through UcAdapterComponent, closing IMDbUtils and stopping the loopback server. The database file itself stays on disk. Conversations are persisted, so whatever one test creates can still be there when a later test reads the conversation list. Existing tests probably get away with this because they don't count conversations. The test I want to write does count them.

That test creates two P2P conversations, 3001 and 3002. Each gets a ConversationExt_EndTime through saveOrUpdateExtraInfo: one an hour ahead, one an hour back. The second argument to resetEndTime, 1, is unclear to me, and I'll pass the same value to both. Before stopping, I assert that getExtraInfo on the first conversation returns the very object I saved. That pins down the in-memory path. Then I call stopIM, walk getAllConversations and sort the results by chatter URI. Anything not 3001 is taken to be the other one, so a leftover conversation from an earlier test would wreck the check. That is why tearDown has to remove the database.

To remove it I need the path, and I take it from IMSDKGlobalVariable: the context's getDatabasePath for getDefaultDbName. I resolve it before logout. Logout probably clears or changes the user-dependent state the name comes from, and the context may not be reachable afterwards. The file can only be deleted after IMDbUtils.close, so the order is: resolve the path, log out, close, delete, stop the server. The IM database sits beside the first test's context, so a later test with a fresh context would not start without it by itself. I'll note that in a comment so the deletion isn't mistaken for housekeeping. Calling deleteDatabase on whatever context is current would be the obvious alternative, but it could miss the file the SDK actually opened. Going through the same global variables the SDK uses avoids that.

In the reload assertions, the first conversation must be a different instance from the one held before stopIM. Otherwise I'm only reading the cache again and not the database. Its end time must equal the one saved. The expired conversation must come back with no end-time extension at all. Dropping an expired end time on load may need work in the conversation extension code; that still needs a look. The test fixes the wanted behaviour either way. I'll also widen the class comment to mention conversation extensions.

Some things stay the same: the existing tests and the rest of setup. Other parts of the SDK are moving too. For example, MultiLoginImpl now asks the server for login details and gets them back through a callback, where it used to read them synchronously from the connection. These tests should not rely on timing there.